The code that builds `smbclient` command lines for listing shares and running share commands copies the user name into extra local variables before passing it to `-U`. Their names, `user_password` and `s_user_and_password`, suggest the password is being sent on the command line, but it never is. That misleads anyone auditing how credentials reach `smbclient`. The wanted outcome is code that plainly passes only the user name to `-U`, with exactly the same command arrays produced for every combination of user name, password and domain as today.

In `constructListSharesCommand`, a local `user_password` starts as null and is set to `user_name` when `user_name` is non-null. In every case it ends up equal to `user_name`. In the share-command builder, `s_user_and_password` is assigned straight from `user_name`. Both methods store `password` in `s_password` and put only this aliased value after `-U`. So the names promise "user and password" but carry only the user name. The password appears to be supplied separately, probably through whatever reads `s_password`; I should confirm that rather than assume it.

The cleanest fix is to drop both aliases and pass `user_name` directly at each `-U` site. Renaming the locals to something accurate would also fix the naming. But that would keep an assignment and a null-guard that add nothing, and the null-guard especially suggests a distinction that does not exist. Using the parameter directly removes the question entirely. The `s_password = password` assignments stay untouched, because something else depends on that field.

For edge cases, a null `user_name` gave a null `user_password` before, and it gives a null `user_name` now, so any `-U` branch reached with a null name behaves identically. The branch conditions that pick between the `-N` and `-U` forms are not affected. These are the password empty-or-null check, the domain checks and whatever selects anonymous access. The `-W domain`, `-D start_directory`, `-t`, `-s` and `-c` arguments keep their positions. Nothing outside these two methods refers to the removed locals, since they are method-scoped, so no other code needs to change.

A test should call both builders across the matrix of password null, empty and non-empty, user name null and non-null, and domain present or absent. It should assert that the returned arrays are element-for-element what they were before, and in particular that the element following `-U` equals the supplied user name and never contains the password.